Downloads fail or misbehave when the server omits the content length. The progress update divides by an unknown length, and such downloads are never reported as successful. When an exception occurs, the failure callback runs off the main thread and is then followed by a second completion callback. Downloads of unknown size should work, and each failure should be reported once, on the main thread.

Today download() reads the stream and posts a progress update to mainHandler that computes (downloaded * 100) / contentLength. If the server sends no length, contentLength is probably -1, or it may be zero, so the percentage is meaningless or the division throws. The success check also needs contentLength == downloaded, so an unknown-length download always counts as a failure. In the catch block, listener.onFailure() is called directly on the worker thread. Afterwards run() still posts its usual completion runnable with success false, so the listener probably hears about a failure twice.

I will post progress only when contentLength is positive. A negative length will count as success, and zero stays a failure as before. I will set a failed flag in the catch block and post onFailure through mainHandler, checking listener again inside the runnable in case it has been cleared. run() will return early when failed is set, so nothing else is posted. It is simpler to skip the second callback than to route every path through one post. Tests should check that a download with no content length completes with success, that no progress posts with a bad divisor, and that an exception gives exactly one onFailure on the main looper.